When night mode is switched off in the app, which is the default, the app still turns dark whenever the phone's system theme is dark. The setting should be respected: with night mode off, the app should stay light regardless of the system theme. Loading the saved init response from disk should also not leave the file open.

The night-mode setter currently decides whether to act by checking only whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That breaks when the delegate holds any other mode, such as the follow-system value AppCompat probably starts with. With enable false, the check sees "not currently night" and matches the request, so it never calls setDefaultNightMode. The follow-system mode stays, and a dark system makes the app dark. I will compute the exact target mode, MODE_NIGHT_YES or MODE_NIGHT_NO, and compare the current default against it, setting it whenever they differ. That keeps the guard against redundant calls, which likely matters because setting the mode can recreate activities, and it also covers unexpected starting values.

In loadInitResponse the FileReader is opened inside the try and never closed. Moving it into a try-with-resources releases it on every path, including a Gson failure. The existing comment says every failure returns null. I still need to check that the catch that does this stays as it is. A startup test should assert that the default night mode is MODE_NIGHT_NO after launch with the setting at its default.